The meter's test harness can launch the app, feed it GPS fixes and click views, but it cannot drive the options menu or the list dialogs those menus open. Because of that, the Chart, Scale and Unit menus have no coverage. I want tests to be able to pick a menu item by its title, and then answer or pick from the dialog it brings up. That way each menu's effect on the chart, the scale and the unit conversion can be asserted.

Right now MeterRun only has launch, click and idle helpers, plus the GPS feeders. The menu handlers in the app probably show their list dialogs modally and wait on them. So if a test calls the menu and afterwards tries to look up the dialog, it has no point at which it can act while the dialog is open. The answer has to be queued before the step that opens the dialog.

For the menu, I'll fetch the options menu through shadowOf(m).getOptionsMenu() and find the item whose title matches. Then I'll invoke it through MenuItemImpl, and its event runs at the next idle.

For the dialog, I'll note the latest ShadowAlertDialog before the action and post a Runnable on BA.handler. The Runnable checks for a different dialog that is showing. If it finds one, it hands that dialog to a Consumer. If not, it reposts itself, with a limit of 100 tries, and then throws an AssertionError so a missing dialog fails loudly instead of hanging.

Taking a Consumer instead of a fixed choice lets a test also check the dialog's state, such as the checked item position. pick(item) wraps the common case with clickOnItem. Comparing against the dialog that existed before matters, because an earlier dialog that is still the latest must not be mistaken for the new one.

The tests should cover three menus. Chart switching to Power should replay the stored points. Scale set to Low should set YEnd and YInterval. Unit should convert the shown values. Together these pin down both the menu lookup and the dialog answering.